The team people list test does not really check what a user sees when they pull to refresh partway down a list that has already paged in. It only adds one new person and counts the rows. It should show that a refresh while scrolled mid-list brings back edited data. It should also show that the rows are replaced, not duplicated, and that paging still continues afterwards.

Right now peoplePagesAppendAndPullToRefreshReloads stores 12 extra players and opens the team. It expects 10 rows, scrolls to the end and expects 14. It then stores a "Newcomer", pulls to refresh while still at the bottom, scrolls to the end again and expects 15. A row count that goes up by one says little about whether page 0 replaced the old rows or whether the refreshed content is actually shown. The refresh also starts from the end of the list, where load-more and refresh can overlap. A user is more likely to be reading somewhere in the middle.

I'll store 18 players so that scrolling to the end gives 20 rows. Then I scroll back to position 12, which is short of the end so no further page is asked for, and let it settle. Instead of adding a player, I rename an existing stored one, id 1, to "Daan de Vries (captain)", then pull to refresh. After scrolling to the top I wait for that new name. This probably proves page 0 was refetched, as long as that player comes back on the first page. Scrolling to the end must then give exactly 20 rows again. That pins down that page 0 replaced the rows rather than appending to them, and that page 1 followed.